Each UI test class defines its own way to open a screen from the main menu, tap a view and fill in a field. The profile tests are one example: they open the main screen and press a menu item with their own helper, tap with findViewById(...).performClick(), and set text through TextView casts. The transactions and M-Pesa tests repeat the same steps in slightly different forms. I want the profile tests to use the same shared user steps as the other screen tests. The tests should read as what a user does, and a fix to how a step is driven should apply everywhere at once.

ProfileTest has a private open(menuItem). It builds a MainActivity, clicks the menu item through its shadow and returns next(), which is the activity the click started. The tests then drive views directly. They call menu.findViewById(R.id.card_view_bankinfo).performClick() and profile.findViewById(R.id.chooseBtn).performClick(). They cast idnoEditText, firstnameEditText and othernamesEditText to TextView and call setText. TransactionsTest has its own open/shown/tap and a main field. MpesaTest inlines the same MainActivity setup. That is three copies of the same user steps.

The shared test base now owns the main activity, opening a menu item, clicking and typing. I am moving ProfileTest onto those shared steps and dropping its private open, along with the MainActivity and TextView imports it no longer needs. One wrinkle: the shared open is written around fragments, and in the other tests its return value is the fragment shown in nav_content. nav_profile and nav_edit_profile do not show a fragment. They start an activity. So I call open(...) only for the menu click, ignore whatever it returns, and keep the local next() to build the started activity from nextStarted(). I considered giving the base class a second opener that returns an activity. That would bring a variant back into the shared API for one class, and splitting it into open plus next keeps the intent clear.

The taps and text entry become click(view-or-activity, id) and type(view-or-activity, id, text). The shared click may do slightly more than a bare performClick, such as letting the main looper run. If so, it should still suit these flows, because every click but the chooseBtn tap is already followed by next() or a waitFor. The crop flow still goes through shadowOf(profile) for started-for-result intents and receiveResult, and that part stays as it is. I still need to check that the shared open leaves no pending fragment transaction or started intent that would confuse nextStarted(). The bank-info and edit-profile flows depend on the menu click's intent being the next one started.

The tests themselves should keep pinning the same behaviour. The profile menu is UserProfileMenuActivity, the bank-info screen shows the stored payee phone "0711222333", and the edited profile ends with the "UPDATE SUCCESSFUL. " toast and the store reflecting the new names and id number. If these pass unchanged after the move, the shared steps behave like the removed local code for activity-starting menu items as well as for fragment ones.